The sound-playing method in the puzzle game fragment stores its computed volume in a local variable spelled "noramlizedVolume". The misspelling turns up in every play call and in the log message, which makes the code harder to read and to search. Please correct the spelling so the name reads as intended. How the sounds play and what the log line prints should stay the same.

The method reads the current and maximum music-stream volumes from audioManager as floats and divides them to get a ratio between 0.0 and 1.0. It keeps that ratio in a local named noramlizedVolume. Depending on soundInt being 1, 2, 3 or 4, it passes that value as both left and right volume to soundPool.play for sound_swap, sound_swap_invalid, sound_swap_match or sound_level_won, always with priority 1, loop 0 and rate 1f. It then logs the sound ID, the ratio, the actual volume and the max volume under the "INFO" tag. The only problem is the transposed letters in the variable name. Anyone grepping for "normalized" misses it, and it looks careless next to the comment that explains the ratio.

The variable is local to this method, so I only need to rename it here: the declaration, the two arguments in each of the four play calls, and the reference in the Log.i concatenation. Nothing outside the method can refer to it. The literal text of the log message does not contain the variable name, so the logged output is unchanged. I'm leaving the arithmetic, the soundInt checks and the play arguments as they are. This is purely a rename, not a chance to restructure the if chain.

No behaviour changes, so there is nothing new for a test to pin down. Compiling confirms that every reference was updated, because any leftover use of the old spelling would fail to resolve.